Binding code looks up child views through an unclear helper, `r4.r_2.p`, so it is hard to tell what the lookup does. It should use the standard view-binding library lookup instead, with the same behaviour on a missing ID: the same `NullPointerException` naming that resource.

In `TextOnlyItem`, the layout is inflated with no parent. The code then calls `r4.r_2.p<TextView>(view, 2131362939)` to get the text view. If that returns null, it throws a `NullPointerException` whose message includes `getResourceName` for the ID. The helper's name says nothing about what it does. The same pattern is used in the other binding classes, and several of them are moving over at the same time. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this job, and the project already imports `ViewBinding` from that package. I'll add the `ViewBindings` import and swap in the call, keeping the generic type argument.

The null check, the exception message and the `ConstraintLayout` cast all stay as they are. I need to confirm that `findChildViewById` returns null for a missing ID, as the existing checks expect, rather than throwing. I also need to find any remaining callers of `r_2.p` across the project before the helper can go. A test should inflate the layout and check that the text view is bound. It should also check that a layout missing ID 2131362939 still throws with that resource's name.